When regions are enabled but the user has never picked one, the main screen and the info dialog still show a region, apparently a fallback default. They should show a region only when one is actually stored, so users aren't told about a region they never chose.

In MainPresenter2, both the region display block and the dialog text builder sit behind appConfig.isRegionsAvailable(). Both take their region from getSettingsRepository().getSelectedOrDefaultRegion(). The comments next to these blocks say the region should appear only when regions are enabled and one is stored. They also say regionText stays "" when none is stored. A "selected or default" lookup probably never returns null when regions are on, though I still need to check that. If so, the region != null guards are dead and a default region leaks into the UI. The fix is to read only the stored value through getRegion() in both places. I won't add a separate "is default" check, because the existing null checks already express the intended behaviour.

I should confirm that getRegion() returns null when nothing is stored. Otherwise the guards still do nothing. When nothing is stored, the dialog will then show "Region: " with nothing after it, which the comment already describes. A test should pin down three cases. With regions enabled and nothing stored, no region and an empty regionText appear. With a stored region, the text reads the name followed by the shortcut in parentheses. With regions disabled, nothing changes.